The toggle button used in the TV menus calls scene2d and atlas methods through single-letter names like a, b, c, n, o, h and W, plus constants like Color.c. Nobody can tell from reading it what it sizes, adds, shows or recolours. The surrounding UI classes are moving to the standard libGDX method names, and this class should follow so it reads and builds the same way as its neighbours. Behaviour must not change: same nine-patch borders, sizes, centring, starting state, focus and blur visuals, and text updates.

Right now the constructor builds two nine-patch images from GLOBAL_RES_PACK. The normal one has 10/10/5/5 borders and is sized to the requested width and height. The selected one has 58 on every side, is 92 wider and 94 taller, and is centred on the button with align 1. The constructor then adds a white label and centres it. Every one of those steps goes through a short name. The same letter often means different things: a(...) is a region lookup on the atlas, a three-argument position on an image, a visibility toggle with a boolean, and a text setter on the label. Because of that, the class is hard to review. It also no longer matches PotLabel, ShopPanel and PlayerInfoOverlay, which are being moved to findRegion, setSize, addActor, setPosition, getWidth/getHeight and Color.WHITE.

My approach is to map each call to the libGDX API it plainly is, judging by its arguments and receiver. Atlas a(String) becomes findRegion. c(w,h) becomes setSize. b(actor) becomes addActor. n() and o() become getWidth and getHeight. a(x,y,align) becomes setPosition. a(boolean) becomes setVisible. Color.c becomes Color.WHITE. label.h().b becomes getStyle().fontColor. label.a(text) becomes setText, and W() becomes pack. I am deliberately not restructuring anything, for example by swapping the two Images for a single Button with up/checked drawables. The goal is a readable equivalent, not a redesign. A behaviour shift would also be hard to spot in a menu that is driven only by focus.

The overloads need care. I have to read the argument types at each call site so I don't turn a visibility call into a position call. The literal 1 passed as an alignment on selectedImage equals Align.center, and I'll leave it as it is. The calls on the asset service itself, b("GLOBAL_RES_PACK") and a("info_60_fnt"), are on a project class, not libGDX. Other files already call getAtlas and getFont there, so whether those calls should be renamed in this class still needs a look. I'll keep them as they are here. ShopPanel still has a bare b(chipPile) that probably wants the same treatment.

A check should confirm a few things. The button starts with the normal image visible and the selected image hidden. focus2 flips both images and sets the label colour to normalColor. blur2 restores the images and makes the label white. setText re-packs the label and re-centres it at half the button's width and height. The button's own size should equal the normal image's size.